When the packet decoder meets bytes that do not start a valid header, it jumps ahead too far before trying again. Real headers that begin a few bytes into the junk are missed. It should resync byte by byte so no valid packet after noise is dropped.

The decode loop marks the reader index and reads a four-byte type. If the value is 0 to 3, it builds the packet. Otherwise it calls readByte. That leaves the four bytes already read consumed, plus one more, so each miss moves five bytes. A header that starts one to four bytes past a failed attempt is never tested. readCount only goes up by one per miss, so its link to how far the reader has actually moved is also off.

The fix is to rewind to the mark with resetReaderIndex on a miss, then skip one byte, so the next try starts one byte further on. The mark already exists for rewinding an incomplete body, so reusing it is the least intrusive choice. Now each miss moves exactly one byte, which fits the readCount < readable bound.

I should still check how the loop behaves when fewer than four bytes are left. I'll update the comment to describe the new stepping. A test should feed one, two, three and four junk bytes before a valid header and confirm each packet decodes with the right type.